When adding music to a silent video, the music chooser is unreliable. The song list is refilled in the background while the screen may already be drawing or reading it, so it can flicker, show stale rows or crash. Tapping a song when the list is empty crashes. Picking a song does not reliably update which file the screen treats as chosen. A file that cannot be played leaves its player open. The chooser should fill its list safely, ignore taps on an empty list, remember the song actually tapped, and clean up after a file that fails to play.

Right now LoadMusicTask clears allMusic and musicItems and refills them inside doInBackground. musicItems is the same list object the adapter got in setupViews, so the adapter's backing list changes on a worker thread. Meanwhile the RecyclerView may be laying out or binding on the main thread, which is a classic source of inconsistency exceptions. I keep the refill-in-place approach so the adapter's reference stays valid, rather than reassigning the list and pushing a new one into the adapter. The task's result type becomes List<MusicModel>: the background step only returns MediaUtils.getAllMusic(requireContext()), and onPostExecute does the clearing and refilling on the main thread before hiding progressBar. A test can then pump the main looper and see the list fill without waiting on a background thread.

In the click handler, the final else caps position at musicItems.size() - 1. With an empty list that is -1, so musicItems.get(-1) throws. I guard that branch so it only runs when there is music to pick. The same branch sets selectedMusic but leaves selectedPath alone. I now set selectedPath from selectedMusic.getPath() so whatever later reads it probably sees the tapped song. I still need to check where selectedPath is consumed.

When prepare throws an IOException, the catch sets playerError and shows a toast, but mediaPlayer is left allocated. I release it and set it to null, so a later tap starts from a clean state. Other places that use mediaPlayer need a look to make sure they handle null. Tests should check three things: a tap on the first row of a populated list selects and plays it, a tap on an empty list does nothing, and an unplayable file shows the can_not_play_this_file toast without leaving a player behind.